The order-list item binding in the MyOrderFragment presenter is hard to follow. Its four action buttons are held in locals called textView, textView1, textView2 and textView3. Those names say nothing about which button is which, and their numbering does not match the layout ids or the order the buttons are wired. Anyone reading or changing the pay/confirm/reorder, appraise, materials or cancel handlers has to cross-check each local against its view id. The locals should get names that say what each button does, with every click behaviour left exactly as it is.

In the item conversion, four TextViews are pulled from the holder. textView2 comes from R.id.tv_tv_button_tow and dispatches on its own label: "进行付款" posts an OrderNumBean as a sticky event and opens OrderPaymentActivity, "确认订单" calls changeStatus(position), and "再下一单" opens MainActivity. textView comes from tv_button_four and posts an AppraiseEvent before opening AppraiseActivity. textView1 comes from tv_button_three and posts an OrderNumBean before opening MaterialsActivity. textView3 comes from tv_button and shows the cancel-confirmation AlertDialog. The Chinese section comments above each block are the main clue to each variable's purpose. That makes the generic numbered names the real readability problem.

I am renaming the locals after their role: tvAction for the multi-purpose pay/confirm/reorder button, tvAppraise, tvMaterials and tvCancel. I could rename the layout ids as well, since tv_tv_button_tow is clearly awkward. But that would touch the XML and possibly other code that uses those ids, which widens the change for no behavioural gain. Keeping the rename to locals inside this method keeps it self-contained. The lambdas capture these locals, so each reference inside the listeners must be renamed too. That matters most for the three getText() comparisons in the action button's listener, where a missed rename would fail to compile rather than silently misbehave.

No other file should need editing, because these are method-local variables. I still need to check that no existing local in the same scope is already called tvAction, tvAppraise, tvMaterials or tvCancel, so nothing is shadowed or clashes. The explanatory comment about the sticky post and the label-based dispatch stays as it is.

No behaviour changes, so a test would simply pin down the existing wiring. Clicking each button should still fire the same event and start the same activity. The action button should still branch on its three labels, and the cancel button should still show the confirmation dialog.